The `unassignedCrews` use case calls its first parameter `pageNum`, while the interface names it `clubId` and labels the second one `agendaId`. The value is really a club id. The names should agree so callers pass the right value and the contract is clear.

Right now `AllCrewsUseCaseImpl.unassignedCrews` takes `pageNum, type, filterViewModel` and passes them to `crewsRepository.unassignedCrews` in the same order, on the io scheduler with results observed on the main thread. `IAllCrewsUseCase` declares the method as `clubId, agendaId, filterViewModel`. Java does not check parameter names, so this compiles, but it is misleading. The method is about unassigned crews for a club, so the first argument is a club id, not a page number. The second argument is passed along as `type`.

I will rename the parameters in both places to `clubId, type, filterViewModel`. Behavior does not change, because the argument order and the scheduler setup stay the same. `favoriteCrews` still uses `pageNum, type`, and I leave it alone. Callers and the repository signature probably already pass a club id, but I still need to check them. A test could confirm that the use case forwards the same three values to the repository unchanged.